The context provider in this package still builds against javax.inject.Provider, dagger's Preconditions and the app.usher.di component type, while the component classes that hold it now use a different provider interface. Bring it in line so the wiring compiles, with unchanged behavior.

Today ContextProvider implements a raw javax.inject.Provider. It holds an ApplicationComponent, casts it to AppComponent (imported from app.usher.di) on every get(), and passes the result through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The holders are moving to j.a.a: ComponentImpl now declares contextProvider as j.a.a<Context> and assigns new ContextProvider(componentHolder). So this class has to implement j.a.a or that assignment stops compiling. The same swap is happening in CoreProvider, MetadataFactory and ApiClientProvider, and I want this adapter to match them. That means the null check goes through f.h.b.a.d.e0.a, and the app.usher.di import goes.

I keep the body the same. It still calls context() on each get(), caches nothing, and uses the same message. ComponentImpl's comment depends on these adapters calling through every time. Dropping the import means AppComponent has to resolve inside app.usher. It probably does, but I need to check, and also check that the ApplicationComponent field type still fits. The name f.h.b.a.d.e0.a is unclear, so I need to confirm it throws on null the way checkNotNull did. A test should pin two things. First, get() returns the component's current context on each call. Second, a null context fails with that exact message.